In the visitor adapter, an input row that gets bound again, for example after scrolling back to it, loses the value the user typed and shows the card's original value instead. The typed value should survive rebinding, so edits are not silently lost.

Today, when an input row binds in IMVisitorAdapter, it shows rlInput, sets etKey to bean.text, and fills etValue with bean.value. It then immediately writes etValue's text back into myMap under bean.name and saves the map with SpUtil.setMap("MY_MAP", ...). So each rebind first resets the field to the card's old value and then overwrites the user's edit in the map with it. The edit is probably captured somewhere in myMap, but the bind step discards it. The fix is to seed etValue from myMap[bean.name] and fall back to bean.value when there is no entry. The write-back then stores the same value again, so it does no harm.

The same pattern appears in a second branch further down, and it needs the same change. The fallback matters for rows the map has never seen. I should still check how myMap gets loaded. It is force-unwrapped here, so it must be non-null before binding. I also need to check whether any text watcher tied to etValue fires during setText, and whether a recycled holder could carry a watcher from an earlier row that writes into the wrong key. A test should edit a row, scroll it off the screen and back, and confirm that the edited text is still there and that the value stored in SP matches it.